Binding classes register their StateFlow-backed loading holders through a helper named q_2.g, and that name says nothing about what the call does. Readers keep needing comments to explain it. The call should have a descriptive name everywhere it is used, so that the generated bindings are easier to follow and maintain.

In this binding, the execute path reads loadingState from the view model. It passes it to q_2.g(this, 4, loadingState) to register the observer in slot 4, then reads its value as a Boolean. The comment above the call already has to say that this helper differs from the live data one because the holder is flow-backed. The trouble is naming, not behaviour. The helper's purpose is to update a StateFlow registration, and the name q_2.g hides that. I'll point the import and call at ViewDataBindingKtx.updateStateFlowRegistration, with the same arguments: the binding, the slot number and the holder.

Slot numbers and the null handling stay exactly as they are. Other bindings use the same helper, some through a fully qualified name, and each needs the same rename. That includes comments that mention q_2.g, such as the one describing slot numbers in s(). The helper itself probably needs a look to confirm it is renamed or exposed under the new name. A test should check that a change in the flow still marks slot 4 dirty, and that a null holder still drops the old observer.